The channel news list is still a skeleton. It shows nothing, so a channel cannot load, refresh, page through or open its news. Each row needs a thumbnail, link, channel details and content. The model only carries some of these fields, and it cannot hand back ID, summary or update time either.

At present NewsListModel holds ID, Summary, UpdateTime, ResourceGUID, ResourceType and SourceForm, along with whatever else precedes them. It has setters such as setID and setSourceForm. There are no getters for ID, Summary or UpdateTime, so a consumer cannot read those values back. The list fragment needs a thumbnail for each row and the URL to open web-page items. The detail screen reads getSummary for sharing. It probably also needs the body content and the channel's ID, logo and name. Without these the news-list work has nothing to bind.

I am adding private fields SmallPicUrl, ResourceUrl, ChID, ChannelLogo, ChannelName and Content. I keep the capitalised naming the class already uses, which probably matches the JSON keys so the parser fills them directly. I am adding getters for these fields and for ID, Summary and UpdateTime. I am not adding setters for the new fields, because parsing appears to assign the fields, though that still needs a check. A fragment test should show that the first page appears and that tapping rows routes correctly by ResourceType.